The pulse oximetry data-list code hardcodes the number 2 in three places to mean "the overview and header rows that are not measurements": the footer's paging check, the adapter refresh guard, and the check for removing the footer once everything is loaded. Comments say this 2 is DEFAULT_SIZE, but nothing ties the literal to that value. These checks should follow the item class's default-row count, so they cannot silently drift from it.

Right now the footer click handler pages from the last entry only when mPulseOxiItems.size() > 2. The refresh block calls the UI-thread adapter update only when the size exceeds 2 and isDataSetChanged is set. The load path removes mDatalistFooterview once size minus 2 reaches datalistTotalMeasurements. All three rely on the two leading non-LIST rows, and the comments already name that count as DEFAULT_SIZE. I'll replace each literal with PulseOxiItem.DEFAULT_SIZE. I'm assuming that constant is 2, as the comments say; I should confirm it on the class. I'll also trim the comments that explain the literal. The blood pressure fragment gets the same treatment with BloodPressureItem.DEFAULT_SIZE, so both screens stay consistent. I'm not reworking the comparisons into a helper, because the strict ">" and the ">=" bounds carry different meanings and should keep their current shape.

Behaviour should not change as long as DEFAULT_SIZE is 2. A test should pin down the boundaries. At exactly DEFAULT_SIZE items, there is no paging and no adapter refresh. At one more, paging happens, and the adapter refresh happens if isDataSetChanged is set. The footer disappears once the measurement rows, meaning size minus DEFAULT_SIZE, reach or exceed the total. I should also search this file for any other bare 2 that stands for the default rows.